Calling setDate on the month/day wheel currently moves the month wheel, but the day wheel is not updated for the new month's length. A day such as 31 is also accepted for a shorter month. Setting a date programmatically should behave like picking it by hand and reject days the month doesn't have.

Right now setDate only calls monthWheel.setCurrentItem(month - 1) for a month in 1..12 and then accepts any day in 1..31. A user scrolling the month wheel probably goes through onMonthSelected, which likely refreshes the day wheel for that month. Setting the item programmatically skips that, so the day list can stay sized for the old month and an invalid day like 31 in a 30-day month gets selected. I'll call onMonthSelected(this, null, month - 1) right after setting the month, reusing the existing refresh path instead of duplicating its logic. I still need to check that it tolerates a null view argument.

For the day, the upper bound comes from getDaysInMonth for monthWheel's current item + 1 when monthLayout is VISIBLE. Otherwise it stays 31, since day-only mode has no month context. Reading the current item covers calls that pass only a day. A test should set month 2 or 4 with day 31 and check it's ignored, and also check that changing the month alone resizes the day wheel.